On the trip plan screen, when loading suggestions fails, the loading indicator stops but nothing tells the user about the error. Separately, creating a trip never shows a loading state. Failed suggestion loads should show up as an error, and trip creation should show progress while it runs.

In TripPlanViewModel, the suggestion observer's onError only calls LoadingUtil.setLoading(false, _suggestLiveData). Nothing else reaches the LiveData, so observers see loading end with no result or error and the screen looks empty. I will also post Outcome.Companion.failure(e) to _suggestLiveData after clearing loading, so the UI can tell failure from "no data yet" and show a message. I will print the stack trace too, to make these failures visible while debugging. The ordering matters: loading is cleared first, then the failure is set, so the last value observers receive is the failure.

The addActivities observer's onSubscribe calls setLoading(false, _createTripLiveData), which looks like a typo. It should be true so a spinner appears when the request starts. The completion paths probably reset it to false, but I need to check that. Tests should assert that the last suggest value after an error is a failure, and that create-trip emits a loading state on subscribe.